The suspend-task dispatcher does not build against the project's current types. It imports an article fetcher, a catalog item and a settings store from packages that no longer hold them. It passes raw generic state holders where a type argument is required. It rejects null continuations. In the playback hand-off path it sends the wrong field as the player title, builds watch-history entries with an outdated field layout, and calls a player-opening method under an old name. The file should compile again and keep its behaviour, and the history entry and external-player title should carry the right data.

Today the class draws on three packages that the rest of the app no longer uses: `article.ArticleFetcher`, `catalog.CatalogItem` and `storage.SettingsStore`. The real counterparts are `app.flows.ArticleFetcher`, the browse card `app.ui4.MediaCard` and `app.sync.SettingsRepository`. The body uses the short names `CatalogItem` and `SettingsStore` in many places, so I plan to import the new types under those names with `as` instead of renaming every use. The file already does this for `BrowseViewModel as CatalogViewModel` and `AppSettings as Settings`, so it fits the existing style and keeps the change small.

Two type errors come from the raw use of `g1_2`. It is generic, and Kotlin will not accept a bare cast to it. Kind 0 casts the argument in both `r` and the collector setup that builds `f_2(0, interactions, ...)`. Both places need `g1_2<*>`, since nothing there depends on the element type. The two secondary constructors take `qc.c_2`, which is non-null, yet they pass it straight to `super(2, continuation)`. Some callers start a task with no parent continuation, so I am making the parameter nullable in both constructors. The three-argument text constructor and the `r` override keep their current signatures.

The hand-off branch is the part that changes behaviour. It currently calls `viewModel.handOff(item.url, item.type, settings.externalTarget)`. The navigator's hand-off takes `(url, title, target)` and opens the external player with that title, so passing the content type there is simply wrong. It should be `item.title`. The `WatchEntry` built just after it follows a field order the model no longer has (key, id, title, image, type, group fields, number, category). The current entry is laid out as history key, kind, item key, playlist id, title, subtitle, image, url, the two long fields, the flag, a timestamp, then series key, season and episode. I am filling it from the matching fields of the request. The nearby comment still holds: both long fields stay `0L` and the flag stays `false`. The slot that used to take `item.number` is now the timestamp, set with `System.currentTimeMillis()` so the entry sorts correctly in history.

`PlayerViewModel.play` has been renamed `openPlayer`, and there are four call sites: the can-hand-off exit, the already-started exit, and both arms of the `% 3` counter check. I am only renaming them. The conditions around them stay the same, including which paths skip the counter. I am not adding new logic to the rating-prompt arm in this change.

Other pieces need a look before this compiles cleanly. The `libraryDao()` accessor on the container has to return something with an `upsert(entry, continuation)` member. `canHandOff`, `started` and `handOff` have to resolve on the navigator type the body casts to. The request type also needs the fields the new entry reads (`historyKey`, `kind`, `itemKey`, `playlistId`, `seriesKey`, `season`, `episode`). If any of these are missing, they belong in the bridging layer and not here.

A test should cover the hand-off path. With external playback enabled and hand-off allowed, the external player should receive the item's url, its title and the configured target. The upserted entry should then have its fields in the right slots, both longs at zero and the flag false. The timestamp can only be checked against a range taken before and after the call. A second test should confirm that when hand-off is refused or playback has started, `openPlayer` runs and the counter in the settings store is left alone.